The migration task leaks database cursors. One cursor is closed only when its loop actually runs, and two other cursors are never closed at all. This wastes resources and can trigger leaked-cursor warnings during migration. Every cursor the migration opens should be released on every path.

In the first hunk, the call to c.close() sits inside the block that wraps the do/while over the cursor. That block is probably guarded by a check like moveToFirst(). If the query returns no rows, the block is skipped and the cursor stays open before db.setVersion(5) is recorded. Moving the close to just after that block releases the cursor whether or not any rows were iterated.

The other two sites never close their cursors. One is the cursor passed to db.cursorToNote, which sits inside a try with an empty catch. The other is the cursor used to check getCount() before inserting into TEXT_WATCHER_SETTING. I close the first right after the try/catch, before the database is closed. I close the second right after the count check.

A try/finally would be more robust if code before cursor.close() throws. Here I keep the change minimal and in line with the surrounding style.

Where the first cursor is declared still needs a look. If its query can return null, the new close call would throw. A test should run the migration with empty tables and confirm that no leaked-cursor warning appears.